Several classes in the data-migration client package import NanoHTTPD's and OkHttp's Response under local aliases such as HttpResponse and TaskResult. This hides which type is actually meant. Drop the aliases so each file refers to the library type by its real name, without changing behaviour.

In this file, SpeedTestCoroutine imports fi.iki.elonen.NanoHTTPD.Response under the alias HttpResponse. Its only use is inside the execRequestTask("speed-test") callback, which compares the response code (or -1 when the source is missing) against HttpResponse.Status.OK.requestStatus. The alias adds nothing. Sibling files use other aliases for the same simple name: ExecRequestSuccessCallback also uses HttpResponse, while ResultMessage and ResultCodeMessage2 use TaskResult for okhttp3.Response. A reader cannot tell the NanoHTTPD type from the OkHttp one without checking the imports.

I plan to import Response directly and write Response.Status.OK.requestStatus. This works only while no file imports both Response types, so each file I touch needs a check for that. The comparison and the -1 fallback stay the same. The same cleanup covers ExecRequestSuccessCallback and the two message classes, and ResultCodeMessage2 is renamed to ResultCodeMessage, so every caller of ResultCodeMessage2 probably needs updating as well. There is no logic change, so compiling the project and running the existing speed-test and callback tests should be enough.